Several RecyclerView adapters declare their view holder with a name copied from a language-selection adapter, or in one case a blog adapter. PlaylistAdapter, StateAdapter, CountryAdapter, DownloadQualityAdapter and CultureRegionAdapter each have a holder called LanguageItem, and AllShortAdapter has one called BlogItem. When reading or debugging these adapters, the names suggest the wrong kind of row. Each holder should be named after what its adapter actually shows, with no change in behaviour.

In PlaylistAdapter the inner view holder is called LanguageItem. It wraps an ItemPlaylistSelectBinding, and the adapter binds GenreData rows as playlists. The name appears in the adapter's generic type argument, in the return type of onCreateViewHolder, in the constructor call there, and in the parameter type of onBindViewHolder. The sibling adapters carry the same leftover name. It reads as if every one of them came from a language picker.

I'm renaming the holder to PlaylistItem, and the holders in the other adapters to StateItem, CountryItem, QualityItem, RegionItem and ShortItem. Each name matches its adapter and binding. Because the class is inner and the adapter is parameterised on it, every reference has to move together, or the class no longer satisfies RecyclerView.Adapter. I'm deliberately leaving other language-flavoured names alone for now: the LanguageSelect interface, onLanguageClick, the languageList property and the itemClick field. They are part of the adapters' API toward their callers, so renaming them would ripple into activities and fragments. That is a separate, broader change.

Holders are qualified by their outer class, such as PlaylistAdapter.LanguageItem, so callers that name the holder type would break. Other code probably only handles the adapter, but I still need to search the project for references like Adapter.LanguageItem or Adapter.BlogItem. Behaviour is unchanged, so no new test is needed. A successful compile plus the existing UI checks for playlist selection should confirm that the rows still bind and clicks still reach itemClick.